The local project interface declares accessors that its local view no longer carries: the parent getter, the hook and inter-hook getters, and both iteration accessors. Local classes built against it must implement a contract that does not match the entity, so the interface needs trimming to the supported methods.

Today BnProjectLocal exposes getParent, getBnHooks, getBnInterHooks, getBnIterations and setBnIterations next to the name, type, value, light-value and property accessors. My plan is to drop those five declarations and leave the rest alone. setBnHooks and setBnInterHooks stay, as do getBnProperties and setBnProperties. The remote view keeps its own getBnHooks, so remote callers should be unaffected. The project entity still holds its parent and iterations as data; only the local business interface shrinks.

I could instead add implementations to the local classes to satisfy the wider interface, but narrowing the contract avoids promising methods that the local side should not offer. Every local caller of the removed getters probably needs a look and a switch to another route, such as the value objects or the other side of the relation. The project entities test should compile against the narrower interface. It should still do the home round trips on a project and its hooks, inter-hooks, properties and iterations without touching the removed local methods.